The host device can run a desk cleaning under the desk gate, but nothing in DeskInfoUtil yet builds the command that starts one. Callers need a way to turn "clean this desk" into a complete, valid cleaning command for the current shop. A normal cleaning should be refused up front when the desk has nothing waiting to be cleaned, or when the record waiting is not the one the caller expected. A forced reset should skip that check. The signed-in staff member should be recorded as the operator when there is one.

DeskInfoUtil already holds the desk-side helpers that work against a ShopDataScopeToken and the Room database. The host side of cleaning lives in deskCleaningBlock, which takes a ready DeskCleaningCommand and rechecks it under the gate. What is missing is the entry point that builds that command. I want a function that validates the execution context, checks that cleaning is allowed, resolves the operator, and returns a command that has already passed requireValid.

For the precondition I'll reuse requireDeskCleaningAllowedBlock instead of writing the lookup again. It loads the record waiting for cleaning through LocalTableOrderRepository. It throws when there is none, and it fails its require when expectedRecordId is given and does not match. That keeps the early check identical to the one deskCleaningBlock runs again inside the prepared batch. Both are skipped when forceReset is set, since a forced reset closes whatever is active. For the operator I'll use OrderProcessOperatorResolver.resolveStaffIdentity and accept it only when its id is above zero. Otherwise operatorId and operatorName stay null rather than carrying a placeholder. The command gets a fresh UUID as its id, and deskCleaningBlock relies on that id for its receipt-based idempotency. It also gets the token's shopId and OrderSyncBridge.currentLocalSn() as sourceSn. allowSettledOrderRepair maps onto the command's automatic flag. I'm not fully sure that name fits the flag; it probably means the caller is an automatic repair path, and that needs a look.

I call validateExecution at the start and again just before returning, so a shop switch or cancellation during the lookups stops the build. A test should cover four things. A desk with no record waiting throws unless forceReset is set. A mismatched expectedRecordId fails. A staff identity with id 0 leaves the operator fields null. Two calls produce different commandIds.